ExpandableItemAdapter doesn't compile against the current types. It is declared over a generic Section list instead of the ContentSection DTO it imports. It passes a possibly-null content string straight into text formatting. It reads the row position through an unclear accessor. I want it to build and to keep each row's expanded state tied to the right item.

Today the adapter takes a List<Section>, but the file imports app.dto.ContentSection, and the binding code reads title and content from each item. The content field is probably nullable on ContentSection, so handing it directly to S.b_2.b won't type-check. I'll pass content.orEmpty() so a missing body shows as empty text instead of failing. The per-row expanded flag is looked up with holder.b(). That name is unclear, so I'll use bindingAdapterPosition, which is the row's position in this adapter. It keeps a rebound view reading its own row's state, as the class comment requires.

ExpandToggleClickListener writes the same stateData array by position, so it has to index with bindingAdapterPosition too. Otherwise reads and writes could disagree. Its saved images must also stay matched with the ones the adapter picks. A test should scroll and rebind rows and check that each one keeps its own expanded state, including rows with null content.